The client-side check in validateWith builds its reference to the other field from a form name that callers have to pass in. That name can disagree with the namespace the validator already carries. The generated script should read the other field from the form object named by the validator's own namespace followed by DominoForm, and from plain DominoForm when there is no namespace.

Right now writeClientValidationCheck takes a formName argument. When there is an other field, it emits "var theValue = " followed by formName (if that is non-null), then "DominoForm.", then the other field's name. The form prefix therefore depends on whatever each caller hands in. The validator instance already holds i_nameSpace, so the extra parameter is redundant and can drift out of step with it. The cleaner fix is to drop the parameter and read i_nameSpace directly, rather than keep formName and try to reconcile the two values.

Changing the method signature means every caller and any overridden or abstract declaration in the base validator classes has to be updated. I still need to check those. A null namespace must still produce bare DominoForm. An empty string namespace gives the same result, because appending it adds nothing. A test should render a form with validateWith in a namespaced context and in a plain one, and assert the emitted script reads the other field through the prefixed form object and through DominoForm respectively.